The test driver can click views only by resource id. Tabs such as "我", list rows and popup or menu items have no id of their own, so the new profile and message tests cannot reach them, and neither can launch scripts. These tests and scripts need a way to click a view by the exact text it shows.

Today AppDriver offers `click`, which works by id, and `back`. Nothing in it can act on a view that has only visible text. The new profile tests need to tap the "我" tab, and LaunchApp needs a `text:` action. I want a `clickText` that searches the views a user actually sees, in the order a user sees them: the showing popup window from `shadowOf(app).getLatestPopupWindow()` first, then `rootView()` (probably the showing dialog), then the activity's decor view. The search is depth-first and skips any subtree that is not `isShown()`, so hidden fragments and pages don't match.

The matched TextView is often only a label inside a clickable row or tab. So I walk up the parents until I reach one with `hasOnClickListeners()`, and I stop at the top of the view tree. If no parent has a listener, I click the top view. After the click I call `settle(100)` as the other actions do. When nothing matches in any root, I throw IllegalArgumentException naming the text and the activity class. A test should check that the "我" tab switches to the profile page and that a missing text fails with a clear error.